The Air Miles onboarding presenter cannot be used cleanly by its activity. The event and state streams it exposes go through project-specific wrappers and untyped fields. The screen cannot simply collect them and react to a typed dismiss action by closing. The three benefit rows are built with a generic bullet type that does not carry the check icon and divider settings the list components expect. I want the presenter to expose standard, typed, read-only Kotlin flows for its actions and UI state. I also want its benefit rows built as proper onboarding list items, so the screen closes on dismiss and renders the rows as designed.

Today `AirmilesOnboardingPresenter` keeps four stream fields. `events` is declared with the unclear type `kotlinx.coroutines.flow.e` and is built through `SharedFlowFactory.mutableSharedFlow(0, 2, BufferOverflow.DROP_OLDEST, 1)`. `eventFlow` is a `SharedFlowAdapter` produced by `OfferMapper.wrapFlow`. `state` is a raw `MutableStateFlow` starting at null, and `stateFlow` is a `ReadOnlyStateHolder` from `OfferMapper.wrapStateFlow`. None of these carries an element type. The activity now injects this presenter as its `viewModel` and does `viewModel.eventFlow.collect { when (effect) { is AirmilesLodEffect.DISMISSED -> finish() } }`, with `AirmilesLodEffect` aliased to `AirmilesLodAction`. For that to compile and dispatch, `eventFlow` has to be a real `Flow` whose elements are `AirmilesLodAction`.

Borrowing `OfferMapper` to wrap flows is the root of the problem. It ties an onboarding presenter to an offer mapper, and it hides the element type. I will declare `events` as `MutableSharedFlow<AirmilesLodAction>` through `SharedFlowKt.MutableSharedFlow(0, 2, BufferOverflow.DROP_OLDEST)` and expose it with `FlowKt.asSharedFlow`. I will give `state` the type `MutableStateFlow<AirmilesOnboardingState>` and expose it with `FlowKt.asStateFlow`. That keeps the mutable side inside the presenter and gives callers read-only views with the standard library. Keeping the adapters and adding casts in the activity would also work, but the unchecked casts would spread to every caller. I am dropping the trailing `1` the factory took, because the library call takes only replay, extra buffer and overflow policy. What that fourth argument controlled is unclear, so I should check that nothing relied on it. Replay stays 0, the extra buffer stays 2 and the overflow policy stays drop-oldest, so emitting never suspends. An action emitted while nobody collects is not replayed to a later subscriber, and that behaviour is unchanged.

`AirmilesOnboardingState` is a small data class holding the view model. The state flow still starts at null before that view model is assembled, so collectors have to tolerate a null first value.

The benefit rows move from `BulletItem` to `OnBoardingListItem`. Its `@JvmOverloads` constructor lets the presenter pass just the text. The icon then defaults to `R.drawable.ic_check`, the leading icon is visible and the divider is hidden, which matches what the `ShellListComponent` rows in `AirmilesLodOnboardingBinding` are meant to show. The strings still come from the same `airmiles_onboarding_page_list1..3` resources. Whatever consumes these items in the onboarding view model helper probably needs its expected type updated too, and I will check that. On the activity side, `viewModel` stops being an override and `presenter` returns it instead, so `BaseActivity` still receives a `BasePresenter`.

A test should confirm several things. Emitting the dismiss action causes the activity's collector to finish the screen. Emitting more than two actions with a slow collector keeps only the newest ones. `stateFlow` and `eventFlow` cannot be cast back to their mutable forms. Each of the three rows carries its resource text with the check icon, a visible leading icon and no divider.